The shared progress dialog stays bound to the context of the first screen that showed it. Later screens get a dialog attached to a finished screen, and a cancel listener passed on later calls is not applied. Showing the dialog should attach it to the current screen and honour that call's listener.

Right now the static `show(Context, boolean, OnCancelListener)` builds a `ProgressDialog` only when `dialog` is null, and reuses it from then on. Its doc comment even says it stays bound to the context of the first show call. So once that first screen goes away, every later show tries to display a dialog whose window belongs to a dead context. The `cancelListener` argument is also ignored on the reuse path, at least as far as this method goes. I'll recreate the dialog whenever `dialog.mContext` differs from the context passed in, and rebuild it on a null as before.

Before replacing it I call the existing `dimiss()` so the old instance isn't left showing. It probably needs a check that it copes with a dialog whose window is already gone. I considered clearing the static on screen destroy instead, but that would need every caller's cooperation, so comparing contexts here is simpler. After the instance is settled I set `cancelListener` every time, so a reused dialog gets the current caller's listener. I'm not sure what this method does with `cancelable`, so that still needs a look. The comment on `dialog` should say it is recreated for a new context. A test should pin down three things: showing from a second context yields a new instance bound to it, a repeat show from the same context reuses the instance, and the last listener passed is the one that fires.